The two xs:dateTime parsers in DateUtil give wrong results. When parsing fails they return the current time, so callers cannot tell a bad string from "now". The deprecated variant also reads a UTC string ending in 'Z' as device-local time. Callers need null on failure and a correct UTC reading.

Today both converteerXsDateTimeDef and converteerXsDateTime start with date = new Date() and only overwrite it when sdf.parse succeeds. A ParseException therefore leaves the current time in place, and that looks like a valid timestamp. For converteerXsDateTime the risk is real, because the pattern requires ".SSS", so any string without milliseconds quietly turns into now. converteerXsDateTimeDef has a second fault. Its pattern treats 'Z' as a literal character, and the SimpleDateFormat keeps the device zone. A string like "...T12:00:00Z" is then shifted by the local offset. I could try to parse the Z as a real zone, but it is quoted and stands for UTC, so the simpler fix is to set the formatter's zone to UTC.

I am starting date as null, so a failed parse returns null. That changes the contract, and every caller has to be checked for null handling. The date deserializers are probably among them. The deprecated method's comment also needs updating. Tests should cover these cases: a valid UTC string parses to the exact instant whatever the default zone is, a string without milliseconds gives null from converteerXsDateTime, and garbage input gives null from both methods.